Database and list code is cluttered with redundant casts, such as casting `reminderHelper.db` to `SQLiteDatabase` or `db_path` to `String` at every use. This hides intent and makes it harder to review. The fields should be read through their declared types directly, with behaviour unchanged.

In `ResultReceiverHelper`, the reminder update opens the database with `SQLiteDatabase.openDatabase((String) reminderHelper.db_path, null, 0)`. It then casts `reminderHelper.db` to `SQLiteDatabase` for the `execSQL` call, for the null check in the finally block, and for `close()`. Those casts only make sense if the fields are typed loosely. The cleanest fix is to give `db` and `db_path` their real types, `SQLiteDatabase` and `String`, so every caller can drop the cast. The alternative is a local variable per call site, which would leave the loose field types in place.

Other classes use the same fields or similar loosely typed collections, so they can change at the same time, though their existing casts would still compile. That includes `CreateTableClickListener`, `MusicTask`'s playlist, and the `WordEntry`/`WordItem` lists. The finally block has to keep exactly the same close-on-exception behaviour. The exception should still propagate and skip the dialog handling that follows. A test should confirm the SQL still runs and the database is closed even when `execSQL` throws.